Two problems in the multi-choice spinner and progress dialog helpers. Unchecking an item in the multi-choice popup can corrupt the chosen text. With items "一期(A区)" and "A区", unchecking "A区" from "一期(A区),A区" leaves "一期()", and unchecking "一期(A区)" leaves the text unchanged. Unchecking should remove exactly that comma-separated entry. Separately, once cancelling the progress dialog fails, later calls should still show a progress dialog.

When an item is unchecked, the multi-choice click handler runs three `replaceAll` calls on the TextView or EditText text. They remove "item,", then ",item", then the bare item. `replaceAll` treats the item as a regex, so the parentheses in "一期(A区)" become a group and never match the literal text. The bare-item pass also removes substrings inside other entries, so "A区" is cut out of "一期(A区)". I plan to pad the text with commas on both sides, do a literal `replace` of ",item," with ",", and then strip the leading and trailing comma. That matches whole entries only and takes the text literally. "A" removed from "A" still gives "", and removing A from "A,AB" gives "AB". I apply the same expression in both the TextView and EditText branches.

In the progress dialog cancel helper, an exception leaves `progressDialg` non-null, for example when the dialog's window is already gone. The next show call probably reuses that dead dialog. Clearing the field in the catch makes the next call build a new one. Tests should cover both uncheck cases with the parenthesised item, and show a progress dialog again after one whose window went away.